The barcode screen learns whether the order XML parsed by reading a separate activity-wide flag that the parser sets as a side effect. This hidden state is easy to misuse and leaves a stale value hanging around between requests. The screen should get parse success or failure straight from the parse step, and keep showing the list on success or the "XML parse error" toast on failure.

Right now get_xml_order returns nothing. It resets the field gb_xml_ok to false, fills myOrder inside a try block, and sets the flag to true only after the loop over the order elements ends. SAXException, IOException and ParserConfigurationException are caught and printed, so the flag stays false. The click handler then checks gb_xml_ok to decide between viewlist() and the toast. The flag only exists to carry one result from the callee back to its single caller. That is implicit coupling. It only works because the reset happens at the top of each call.

I'm changing get_xml_order to return a boolean: true at the point where the flag was set to true, and false after the catch blocks. Then I can delete the field and the reset. The caller tests the return value directly. The outcomes stay the same. An exception in any of the three caught types still leads to the toast, and a clean pass still shows the list. Any exception outside those three types still propagates as before, not becoming false. This approach is better than keeping the field because no stale value can remain. I should check that nothing else reads gb_xml_ok. A test should pin down that well-formed XML gives true and malformed XML gives false.